The Java sources still call kotlin.jvm.internal.Intrinsics null checks on parameters and on findViewById results. These checks tie plain Java code to a Kotlin runtime helper and add noise. The onboarding activity's view binding, and the other affected classes, should work without them.

In bindViews, each findViewById result goes through Intrinsics.checkExpressionValueIsNotNull with a message echoing the lookup expression, and is then cast and stored in viewPager, getStartedButton, textView and pageIndicator. The check only throws if a view comes back null. It is probably an internal Kotlin helper that should not be called from hand-written Java. Dropping it leaves the cast and assignment unchanged. A missing view now sets the field to null instead of failing right away. The existing getStartedButton null check that follows would still catch the button, and I should look at how the other fields react to null later.

Keeping this class consistent means the same cleanup is needed in the onboarding fragments, the pager adapter, the touch listener, the chrome client and the remote-config listener. That covers both the parameter checks and the expression checks. A test should inflate the onboarding layout and confirm all four fields are bound and that the button's listener is attached.